Ad-related logging across the app still goes through the in-house AppLog helper. Examples are the MoPub native and interstitial listeners, the Unity show listener, the MoPub init listener, the dashboard referral link handler, and the instant-ads fragment. We want these call sites to use Timber, the standard logging library, so that output follows one consistent, configurable path and the custom helper can eventually be retired. The messages themselves and the ad fallback behaviour should not change.

Today the instant-ads fragment logs through AppLog.info in several places. It logs the placement id it reads from RemoteConfig for "mp_native_banner_ticket_winners". It logs the MoPub onNativeLoad and onNativeFail callbacks, where a failure falls back to loadUnityBanner. It also logs the entry to inflateFacebookAd. Many other listeners call AppLog.info the same way. A few call AppLog.a or AppLog.debug instead. The need is not a bug. It is consolidation onto Timber, so that log routing is decided by whatever trees the app plants and not by a bespoke class.

I will swap the import from app.log.AppLog to timber.log.Timber and map the levels one to one. AppLog.info becomes Timber.i. AppLog.debug becomes Timber.d. AppLog.a becomes Timber.d as well, which matches how the QuizComplete listener uses it for routine callback traces. I am keeping the string concatenation as is and not moving to Timber's format arguments. That keeps the output text identical and the edit mechanical. Converting to format strings would risk changing messages that someone may grep for. I also keep the existing odd label, such as "inflateAdmobAd()" inside inflateFacebookAd, unchanged for the same reason.

One edge case is that Timber.i on uri.getLastPathSegment() in the dashboard listener receives a possibly null message. Timber tolerates that, but it is worth a glance. The change is otherwise behaviour-neutral, because no control flow is touched. Timber only emits if a tree is planted. Probably the Application class needs a debug tree planted, and I still need to check that. Any remaining AppLog callers in the files not yet covered need the same treatment before AppLog can go. A test should check that the ad callbacks still take the same fallback paths, and that with a test tree planted the expected messages arrive at the expected priority.